On the follow-up reading screen, turning the device (or any other activity re-creation) breaks the text page. The system brings the page back without its sentence list or its play, progress and page callbacks. After that the text no longer plays on, and tapping a sentence does nothing useful. The page should survive re-creation: it should show the same sentences, keep playing, and still respond when a sentence is tapped.

FollowUpFragment has only a constructor that takes originalTexts and the three callbacks and stores them in fields. When the activity is re-created, the fragment manager restores the fragment on its own and needs a no-argument constructor to do it. Even with one, the fields would come back empty, because nothing is written to the arguments. My fix is to add an empty public constructor and have the full constructor put originalTexts into an arguments Bundle as a Serializable. I cast the list for this. That assumes the list and the OriginalTextBean elements really are serializable, which I should check. onCreate then reads the list back from getArguments() when arguments exist. I use arguments rather than onSaveInstanceState because the framework keeps them automatically and they are already set when the fragment is first created.

The callbacks are listeners into the activity, so they cannot go into a Bundle. In FollowUpActivity, after building its own fresh fragment, I walk the fragment manager's fragments. For any restored FollowUpFragment, I copy the new fragment's three listeners onto it and use the restored one in the pager list, because the pager shows the restored instance. A Robolectric test should recreate the activity and confirm three things: the restored fragment plays from index 0, it shows three rows, and tapping the third row moves currentIndex to 2. It should pause at the end so playback does not carry into the next test.